Several fragments pass bare integers to Android APIs, such as a typeface style of 0, visibility codes, cache modes and SDK level checks. Readers have to decode what each number means. These should read as the framework's named values, with behaviour unchanged.

In GasCardOrderListFragment, onActivityCreated calls tabStrip.setTypeface(null, 0). The second argument is a typeface style, and 0 is the value of Typeface.NORMAL. The call works, but a reader has to know that mapping. The sibling ServicePackageFragment has the same call. Elsewhere, the same kind of literals appear: visibility 8 and 0, cache mode 2, and SDK levels 11 and 21. Replacing all of them with framework constants keeps the code consistent and makes it read for itself.

Here that means importing android.graphics.Typeface and passing Typeface.NORMAL. I am not dropping the style argument or switching to another setTypeface overload, because the tab strip's API may treat the two-argument form differently. Swapping the literal for the constant is the smallest change. The constant is compile-time, so the value passed stays the same. A test can check that the tab text still renders in the normal style at 16sp.